Our static analysis and IDE inspections keep flagging redundant casts in the app. In the "mine" fragment, results of `findViewById` are cast to `View` even though that method already returns a `View`. A few other spots do the same kind of thing, such as casting config lookups to `String`. These casts add noise, hide the casts that actually matter, and fill the lint report with warnings. I'd like these redundant casts cleaned up across the affected screens and modules, so the warnings disappear and the code reads cleanly. Behaviour must not change.

In the fragment, the two item-building helpers and the view initialisation code look up child views with `view.findViewById(...)` and wrap the result in `(View)`. This happens for `bottomLine` in both helpers, and for `mAuthidLayout`, `itemMyTravel`, `itemMyPayDetail`, `itemMyBankCard`, `itemHelpCenter`, `itemAbuoutUs`, `travleInvoice`, `itemMyMetroCard` and `itemOneCardQuery`. `findViewById` already yields a `View`, so casting to `View` does nothing at runtime and only produces a redundant-cast warning. Nearby lines such as `myLineView` and `otherLineView` already skip the cast, so removing it also makes the block consistent.

I'm removing only the `(View)` casts. The `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(TopView)` casts stay. They may also be unnecessary if the project compiles against an SDK where `findViewById` is generic, but I haven't confirmed the compile SDK level, and those casts narrow the type, so I leave them alone for now. The `View`-typed fields and locals keep their declared types, so nothing else in the file needs to change.

The same cleanup belongs elsewhere. `InvoiceMenuActivity` has an identical `(View)` cast on its bottom-line lookup. `AuthidModule` and `LanuchActivity` cast `getConfig().get(...)` results to `String`. Those casts are only redundant if the config map is typed with `String` values, which the warning suggests. I should still check the declared return type of `getConfig()` before dropping them, because removing a needed cast there would break compilation rather than just produce a warning.

Since this only affects the compiler, the real check is that the project builds without errors and the redundant-cast inspections no longer fire on these lines. A quick smoke test of the mine screen is still worthwhile: the items open, the bottom line shows or hides according to `showBottomLine`, and the invoice menu renders its lines the same way as before. Startup, where `apiServer` and `apiDomain` are read, should also behave exactly as before.